Some form field rows in the form list show wrong or stale content. An integer field left empty shows the "number" validation error, though nothing non-numeric was entered; it should show the general field error. A row with no secondary value can still show text from another row instead of the "un_selected" hint once rows are reused while scrolling. In the white-text row styling, the first previous-value text does not get the white colour the second one gets, so rows look inconsistent.

In the error-text branch of `FormFieldAdapter`, once the earlier condition (which involves the FLOAT data type) fails, any field whose `customFieldDataType` matches `FormFieldType.INT.serializedName` gets `field_value_number_error`, whatever its value. For an empty integer field that message is misleading: nothing non-numeric was typed, the value is just missing. I will add a check that `it.value` is not null or empty to the INT branch, so an empty INT field falls through to `field_value_error`. I am leaving the earlier FLOAT branch as it is.

The secondary-value block sets only a hint when `AuthImpersonateUseCaseImpl.secondaryValue(it)` is empty. A hint shows only while the TextView has no text, and views are reused between rows, so a holder that showed a value before keeps that text and the hint never appears. Setting the text to an empty string before calling `setHint` fixes this. Each bind has to set both states, not rely on a fresh view.

In the styling block that sets `fieldValueEdit` to white and tints the drawables mango, `valuePreviousTwo` gets a white text colour but `valuePreviousOne` gets only its hint colour and drawable tint. It probably keeps whatever colour it had last, so I will set it to white too. Any other styling branch that sets these colours is worth a check, so a reused holder does not keep the white.

Tests should cover an empty INT field getting the generic error and a non-empty bad INT the number error. They should also cover binding a row with a secondary value then one without, checking the text is empty and the hint shows, and the text colour in the white styling.